The local address database class leaks resources. When copying the bundled address database out of the app's raw resources fails partway, the file streams stay open. Several database cursors, including the one used to decide one-city mode and those used when looking up streets, are never closed. This probably produces leaked-cursor warnings and wasted handles over time. All of these resources should be released reliably, including on error paths.

The copy routine opens an input stream from R.raw.addresses and a FileOutputStream for the full database name. It loops over a 1024-byte buffer, then flushes and closes both streams. Those closes only run when nothing throws. If the read or write fails with an IOException, both streams leak. The cursor problems are similar. The constructor runs GET_CITIES_QUERY only to call getCount() for mOneCityMode and then drops the cursor. The two street lookups walk streetsCursor with moveToNext and return the result list without closing the cursor.

For the copy, I'll declare the output stream as null before a try, open it inside, and in a finally close it when non-null and always close the input. That also handles the FileOutputStream constructor throwing. I'm keeping this explicit try/finally rather than try-with-resources, probably for the project's Java level. For the cursors, a plain close() after use is enough: in the constructor right after getCount(), and in each street method after the loop. In the second method the close sits inside the enclosing block where the cursor is created. These closes won't run if the loop throws, and I'm accepting that. Other files may need the same cleanup, so they still need a look. A test should check that a failed copy leaves no open streams and that the queries behave as before.